The binder for ScoreListItemView looks up its views with raw integer resource ids written out as literals. Those numbers are valid only for one particular build of the resource table. As soon as a layout or id is added, removed or reordered, the literals can point at the wrong view or at nothing, and the score list row breaks without any compile error. The binder should refer to each view by its named id so that lookups keep working as resources change. Which fields are required and which are optional must not change.

Right now `bind` resolves seven fields (imageView, imageViewAvatar, textViewUserName, textViewArtistName, textViewSongName, textViewVisibility and instrumentIconView) by passing numeric literals such as 2131558448 to `findOptionalView`, `findRequiredView` and `castView`. Six of the lookups are optional, with a null description. Only instrumentIconView is required and carries the "field 'instrumentIconView'" label. Because the ids are frozen numbers, the compiler cannot connect them to the layout. Any regeneration of the resource table can quietly shift them.

I'm importing `com.calrevel.R` and replacing each literal with the matching `R.id` constant: image, imageViewAvatar, textViewUsername, artist_name, song_name, textViewVisibility and instruImageView. The same literal appears as both the find argument and the cast argument, so I replace both occurrences together to keep the pair consistent. The sibling binders (SongbookScoreItemView, ActivityScoreItemView, AlbumHeaderItem, SongGridItem, ProfileVideoGridItem) need the same conversion. The mapping has to match across them. 2131558448 is `R.id.image` everywhere, and 2131558487 is `R.id.textViewUsername`, which ActivityScoreItemView also uses. The id for instrumentIconView here is a different number from the one the Songbook and Activity views use, so here it maps to `instruImageView`, not `instrumentView`. Treating every "instrument icon" as one id would be an easy mistake. I could instead build a lookup table from the old numbers, but that would keep the fragility.

The mapping from each number to its name needs a careful check against the current R class before I trust it. A wrong name still compiles and would then bind the wrong view at runtime. I'm keeping the optional and required calls exactly as they are, along with the description strings and the method order, so behaviour for layouts that omit the optional views does not change.

A test should inflate the score list row layout, run the binder, and assert that every field is the view carrying the expected named id. It should also assert that a layout without instruImageView still throws on the required lookup, and that the optional fields come back null when their views are absent, rather than failing.